The add-experience screen in the doctor profile module still calls the NetworkBench performance agent and the Sensors Data click tracker directly from its own code. It wraps every click handler and overrides several lifecycle and key methods only to report to these agents. This ties the screen's source to both SDKs and buries the real logic under tracking calls. The screen should work exactly as it does now, with no direct reference to either SDK, so the activity reads as plain code. The same cleanup applies to the edit-data screen next to it.

Today AddExperienceActivity carries the @NBSInstrumented annotation and a public NBSTraceUnit field called traceUnit. Each of its three click handlers is wrapped in instrumentation. The anonymous listener on the title bar's left text, the one on its right text, and the activity's own onClick all call NBSActionInstrumentation.onClickEventEnter at the start. At the end they call SensorsDataAutoTrackHelper.trackViewOnClick and NBSActionInstrumentation.onClickEventExit, and each is marked @SensorsDataInstrumented. At the bottom of the class there are overrides of onCreate, onKeyDown, onRestart, onResume, onStart and onStop. They do nothing but bracket the super call with NBSTraceEngine, NBSAppInstrumentation, NBSActionInstrumentation or NBSApplicationStateMonitor calls.

None of these overrides adds behavior of its own. onCreate(Bundle) only starts tracing, calls super.onCreate and marks the end. onKeyDown returns super.onKeyDown unchanged. The other four just notify the agent around the super call, and onStop calls super.onStop after the state monitor. So I can delete every one of them, and BaseUserActivity's own versions will run as before. The screen's real setup, which reads the passed experience model, binds the views and wires the presenter, lives in other methods I am not touching. Once onCreate and onKeyDown are gone, the Bundle and KeyEvent imports are unused and go too, along with all the NBS and Sensors imports.

In the click handlers I keep the bodies exactly as they are. The left one still just calls finish(). The right one still reads the name, result, start and end fields, validates them and calls presenter.saveEducation when they pass. onClick still branches on R.id.delete_experience to show the "确定删除" choice and opens the year-and-month dialog via showWithDayOption(false, false). The only thing I take off is the enter and exit bracketing and the annotation. The enter call sits before any early exit and the exit call sits at the very end, so dropping them cannot change which path runs.

I could keep the annotations and drop only the calls, or move the tracking into a shared base class. Neither fits the goal. The aim is that this screen's source no longer depends on either SDK, and keeping the annotations would keep those imports. Whether either SDK still collects data some other way, such as through a build-time hook, is a separate question. It probably needs a look in the build scripts, but it does not belong in this class.

The one public thing I remove is the traceUnit field. I need to search the project to confirm nothing reads it. EditDataActivity gets the same treatment in the same pass, so the two screens stay consistent. Once no class references these packages any more, the dependency declarations may be removable. That is worth checking but not something to assume.

For testing, the behavior to pin down is unchanged:
- Tapping the left title text closes the screen.
- Tapping the right text with missing fields still shows the same validation.
- Tapping it with valid input still saves through the presenter.
- The delete option still asks for confirmation.
- The start and end pickers still open without a day column.
- Rotating the screen, backgrounding it and resuming it still work normally through BaseUserActivity.
- The module compiles with no NBS or Sensors imports left in these two classes.